The bar chart's description label breaks when every value in the data set is zero. Instead of a crash or a meaningless percentage, each bar should show its count with a 0% share, so an empty or all-zero data set still renders cleanly.

When I build each bar view in MyBarChart, the text for tv_desc comes from the marker_text_no_name string. Its percentage argument is obj.count * 100 / sum, passed through df. Nothing stops sum from being zero, which happens when all counts are zero or the list adds up to nothing. I still need to check the declared types of count and sum. If they are integral, the division throws and the chart crashes. If they are floating point, the division gives NaN, and df prints that into the label. Either way the label is wrong.

I'll handle it right where the value is formatted: use 0 when sum is 0 and keep the existing division otherwise. Returning early or skipping the bars would hide the counts, which are still worth showing. Non-zero sums format exactly as before. The width logic just above, which caps percent at 1, is a separate calculation, and I should check how it behaves with a zero sum too. A test should feed all-zero counts and expect each label to show the count and a 0 percentage without throwing. A second test should confirm that a normal data set still gives the same percentages.